In the area statistics list, load-more can stay on after the last page when the loaded page index ends up beyond the server's reported total page count. Paging should stop once the last page is reached or passed. A failed request should also leave the refresh layout and page index in a consistent state.

Right now the success callback sets no-more-data only when pageIndex equals totalPage exactly. If pageIndex ever goes past totalPage, the else branch runs. That can happen if the total shrinks between requests or the server reports zero pages, and the else branch calls setNoMoreData(false), so the user can keep pulling for pages that don't exist. Changing the check to pageIndex >= totalPage treats "reached or passed" as the end. The normal 3-page case still behaves the same. I'll update the comment to match.

In showError, resetPageIndexWhenGotWrong runs before resetRefreshLayout. I want the refresh layout reset first and the page index rolled back after. The exact interaction probably depends on what those helpers do, and I still need to look at them. The same check and the same ordering appear in the sibling statistics fragments and the penalty activity, so they should all change together. A test should cover three pages: load-more stays on after pages 1 and 2, turns off at page 3 and turns off past 3.